The code calls its composable helpers through opaque names such as D_2.b. Readers cannot tell that this is the icon composable without chasing the reference. Call sites like the query field's clear-button icon should use the real, descriptive names so the code is readable and maintainable. Behaviour must not change.

The clear-icon lambda in QueryTextFieldLambda1 imports M.D_2 and calls D_2.b. It passes the Filled Clear icon, a string resource looked up via j_2.c as the content description, a null modifier, 0L for the tint, the composer, 0 and 12. From its arguments this is plainly the Material Icon composable, but the name hides that. The same problem runs across the module. Other call sites use o0_2 for text, l0_2 for text-field defaults and E_2 for Color.

I am pointing the import at M.IconKt and calling IconKt.Icon with exactly the same arguments, including the changed and default flags 0 and 12, so the icon's look and behaviour stay the same. The StylesDropdownMenu lambda needs the same Icon swap, and its SizeKt.n becomes SizeKt.size. Every renamed import has to resolve across all files, so the build is the main check. A screenshot test of the clear icon would also confirm that nothing changed visually. The j_2.c resource reference keeps its unclear name here, and probably deserves its own look later.